In the pitch games, the image constant is called CAR_IMAGE even though it holds a butterfly (mariposa.png) in Tono_2kid and a fish (pez.png) in Tono_1kid. The misleading name makes the code harder to read. It should be renamed to match the picture it loads, with no change in behavior.

In Tono_2kid, the static final Image CAR_IMAGE loads "/data/img/mariposa.png". The only use I know of is where spriteFish is built as an ImageView of it. There is no car anywhere in the game, so the name probably comes from copying another example. It misleads anyone reading the animation setup. The same thing happens in Tono_1kid, where the constant holds pez.png. I'll rename it there to PEZ_IMAGE so both classes follow the same naming scheme.

This is a pure rename. I'll give the constant a name based on the file it loads, MARIPOSA_IMAGE, rather than a generic one like SPRITE_IMAGE, because each game shows a different creature. spriteFish keeps its name for now, even though here it shows a butterfly. Renaming it would touch far more lines. Before finishing I should search the class for any other CAR_IMAGE uses so it still compiles. No new test is needed beyond checking that the sprite still loads and animates as before.